The search-click callback on a book city child fragment says it reloads the bookstore, but what it actually does is switch the parent bookstore to its listen tab. The name misleads anyone reading or maintaining the code. Rename it so the intent is obvious. Behavior must stay exactly as it is.

In BookCityChildFragment, flatAdapter.searchClickCallback calls a private helper named reloadBookstore. That helper casts parentFragment to BookstoreFragment and, if the cast succeeds, calls selectListenTab on it. Nothing is reloaded. The only effect is switching the parent's tab, so the name claims something the code does not do. I'm renaming the helper to selectListenTab to match the parent method it forwards to, and updating the callback to use the new name. I could inline the parent call into the lambda instead, but a named helper keeps the callback readable and sits alongside openSearch in the same style.

The safe cast and the null-safe call stay as they are. If the fragment sits under some other parent, the click still does nothing. The helper is private, so any other call sites would be in this file, and I'll check whether anything else still uses the old name. No test beyond confirming that a search click still selects the listen tab.